The use-case factories in the order feature declare their dependencies with an unclear type, w3.a_2, and not with the standard javax.inject.Provider. That makes GetPickingTasksCollectionsUseCase_Factory and its siblings hard to read. It also makes them awkward to wire up or call from code that already passes standard providers. The constructor and the static create method should take and store Provider<OrderDataSource>, Provider<ErrorInterceptor> and Provider<Analytics>, so that every factory in the feature speaks the same injection vocabulary. Behaviour must stay the same.

Right now GetPickingTasksCollectionsUseCase_Factory holds three fields of type a_2, imported from w3: one each for OrderDataSource, ErrorInterceptor and Analytics. Both the public constructor and the static create method accept those types, and create simply forwards its arguments to the constructor. The name a_2 says nothing about what the type is. Callers have to know about that odd type just to build the factory, even though the fields are plainly meant as providers.

I'm going to swap the import for javax.inject.Provider and change the field, constructor and create signatures to match. I'm keeping the parameter names and their order: data source, error interceptor, analytics. Callers that pass arguments positionally stay correct that way. I'm not adding an adapter or a second overload that takes both types. Its sibling factories, such as FinishPickingTaskUseCase_Factory, PostOrderItemPickedUseCase_Factory and PostOrderBoxPickedUseCase_Factory, are moving to Provider at the same time. A uniform signature across the feature is the goal, and dual overloads would keep the unclear type alive. The get() body isn't part of this edit. I still need to check that it only calls get() on each field, so that Provider's method is all it relies on.

Every caller of create or of the constructor now has to supply Provider instances. Any component or module that currently passes a_2 values needs a look, and probably an update. A test should build the factory through create with simple Provider instances. It should then confirm that get() returns a new GetPickingTasksCollectionsUseCase on each call, as the class comment promises, and that those instances are not cached.